The one-shot LiveData event class in the core package is named `SingleLiveEvent2`. The trailing "2" suggests a second variant exists, yet this is the only class of its kind in use. View models throughout the SDK use it, so the odd name spreads everywhere. Rename it to `SingleLiveEvent` across the codebase, keeping behaviour identical.

`SingleLiveEvent2` extends `MutableLiveData`. It uses an `AtomicBoolean` pending flag so each posted value reaches an observer only once. Many view models declare fields of this type and import it from the core package: `ViettinLinkBankViewModel`, `SuccessViewModel`, `InfoViewModel`, `SettingViewModel`, `SplashViewModel`, both `LinkBankWebViewModel` classes, `ScopedHost` and others. A typealias would avoid touching callers, but it would keep the misleading name alive. Since the class is used only inside the project, I rename it outright and move its file so the file name matches.

In this view model, the import, the types of `linkResultLive` and `statusLive`, and the return type of `getLinkResultLive()` all switch to `SingleLiveEvent`. Nothing about the event semantics changes. Before I start, I still need to search for any existing class named `SingleLiveEvent`, to avoid a clash. I also need to check activities and fragments that name the type in observers or casts, since more files depend on it. A full build covers the rename. Tests for the class itself should keep pinning down that a value is delivered once and that a later observer does not receive it again.